Inline quick-action editing on the keyboard toolbar can outlive its context. If the user is rearranging quick actions and the keyboard moves to a panel or an overlay, the editor stays active. Its drag state, registered bounds and running slide animations are all left over. Editing should end cleanly whenever the keyboard leaves a main page, with nothing dragged and nothing animating. The toolbar items that take part in editing also need a way to reach the current editor. The reorder slide of each action also needs a proper home next to the editor that drives it.

InlineQuickActionEditor already keeps an `active` flag, a `dragging` entry, a map of bounds and a map of motions. `clearRegistrations` resets all of this but `active`: it nulls `dragging`, clears the bounds, cancels every motion's job and clears the motions. Nothing public ends an editing session as a whole, though, and nothing ties the session to page changes. When the keyboard switches to a panel or overlay, `active` stays true and any in-flight slide job keeps running against entries that are no longer laid out.

I'll add `finish()`, which sets `active` to false and then calls `clearRegistrations`. That way "end editing" always means the same full teardown. Next to it goes `onPageChanged(page)`, which finishes only when editing is active and the new page is not `KeyboardPage.Main`. Switching between main keyboards keeps the session, because editing lives on the toolbar of a main keyboard. I prefer this to clearing on every page change: the toolbar stays in place across main pages, and dropping the session there would throw away the user's drag for no reason. The caller that observes page changes still needs a look, so that it actually invokes this.

The toolbar items need the editor without threading it through every signature, so I'll expose it as a static composition local that defaults to null. This follows the pattern of the other locals being gathered beside their state types, such as LocalSpaceVoiceLock and LocalKeyboardPunctuation. The per-action motion becomes `QuickActionMotion` in this file. It holds an Animatable offset, the last laid-out position, the revision it was laid out at, and the slide job. Its `animateTo` snaps to the start offset and animates back to zero. Tests should pin down two things. A non-main page ends an active session, leaving `active` false, `dragging` null and motion jobs cancelled. A main page, or an inactive editor, is left untouched.